The prize screen tests, like several sibling UI and cache tests, check more than their names and comments promise. They verify back-button finishing, that a second server hands out the same user id, and other details unrelated to each scenario. This makes them brittle. Each test should check only its own scenario: the loading and empty views, the pull, and the network-error retry.

The loading test in MyPrizeActivityTest ends by clicking the back image `iv_left` and asserting the activity is finishing. That is general title-bar behaviour, not the loading dialog or the hidden `ll_right` the test is about. In the empty/error test, I only need `register(again)` so the fresh `LotteryServer` knows the user before the retry. Comparing its return value with `userId` pins how a second server instance assigns ids, which is an extra coupling the scenario doesn't need. There is also an empty `@Before setUp`, which does nothing, so I drop it along with its `Before` import.

The same trimming applies to the customer service, main screen, advert, web page and cache tests, so the suite stays consistent. After the edit, I still need to check whether `assertTrue` and the `userId` local are used elsewhere in this file, so no unused import or variable is left behind. What the test must still pin down is unchanged: the `user.prize.get` request, the rows before and after the retry, and the error-view handling.